In the playlist screen's view binding, the search box and the search icon each get their own copy of an identical click handler that just calls the fragment's onPlayListSearch. Two copies of the same code can drift apart, and anyone changing how search is triggered has to remember to edit both. Both views should be wired to one shared handler, so tapping either one keeps starting the playlist search exactly as it does today, with one place to maintain.

Right now the binding constructor finds R.id.box_search, stores it in target.boxPlayListSearch and viewBox, and gives it an anonymous DebouncingOnClickListener whose doClick calls target.onPlayListSearch(). Further down, R.id.ib_song_search is found, cast to ImageView for target.ibPlayListSearch, kept in viewSearch, and gets a second anonymous DebouncingOnClickListener with the same body. The two are copies: same base class, same single call, no use of the View argument.

My plan is to build one DebouncingOnClickListener before the box_search lookup, add a short comment that both views share it, and pass that same instance to setOnClickListener on both views. It has to be declared before the first lookup so it already exists when box_search is wired. I keep the lookups, the field assignments, the error strings and the viewBox/viewSearch locals as they are. The other bindings in between (the autocomplete text field and its text-change handling) and btn_sort_list after it I leave alone. A shared instance is fine because the handler holds no per-view state and ignores its argument. Sharing the debounce across the two views probably changes nothing, since the listener likely debounces globally already, but I'd confirm that in the DebouncingOnClickListener implementation. I also need to check that unbind still clears the click listeners on viewBox and viewSearch.

A test should check that a click on the box and a click on the icon each call onPlayListSearch once, and that the bound fields still point at the right views. It should also check that after unbind neither view calls back into the fragment.